The parameter names in ConfigEntry and ConfigRegistry2 are generic: `map`, `str`. That makes it hard to tell the per-configuration values apart from the registry-wide defaults, or a configuration name from any other string. Rename them to say what they hold, without changing any behaviour, so the classes are easier to read and maintain.

Today ConfigEntry's constructor and its private `valueOf` helper take `Map map, Map defaults`. Each of the five fields is read by loading a class through `ConfigHolder.loadClass`. The value comes from `map` when that map contains the class key, and from `defaults` otherwise. The doc comment says "from the map", which is vague beside a second map called `defaults`. Calling the first one `values` makes the precedence plain: values first, then defaults. In ConfigRegistry2 the constructor's `map` is really the defaults. The `str` in `register`, `applyTo`, `unregister` and `lookup` is always a configuration name, and `register`'s `map` is that configuration's values.

I'm renaming only, touching no logic. Every use inside each method body has to change along with its parameter, or it won't compile. The doc comment should change to match. All of these are parameter names, so callers are unaffected. Existing behaviour tests should pass unchanged. The containsKey-then-defaults fallback, and the unregistered-name error text, are worth confirming as still pinned.